The home course fragment does not build against the current course model. It reads author fields that no longer match the model and calls an unclearly named image-loading method. It should compile and show the author's tag line and follower count, matching the home card list.

Right now, `bindCourseDetails` fills `tvAuthorDesc` from `course.author.description` and `tvFollowers` from `course.author.followers`. The author model appears to expose `tagLine` and `followersCount` instead, so this file probably no longer compiles. `loadOverlayImage` passes `course.portraitThumbnailUrl` to `requestBuilder.q0`. It is unclear what that name means; the Glide call that takes a URL is `load`. I'll switch to `load` and read the renamed author fields. I won't add compatibility getters on the model, because the card adapter reads the same fields and should use the same names so the two views stay in step.

The adapter's `bindDetails` needs the same two renames. One thing still needs a look: whether `followersCount`, and the unchanged `lessonsCount`, `totalViews` and `lessonsTaken`, are strings. `setText` with an int resolves a resource id rather than showing the number. A test should bind a course whose author has a known tag line and follower count, then check that both text views show those values. It should also check that the overlay request targets `portraitThumbnailUrl`.